The constant for the moim leader role is misspelled as "READER", so every place that checks for the leader or shows the leader badge reads as if it meant a reader role. It should be spelled "LEADER" everywhere, so that role checks are clear and no one misreads them or gets them wrong later.

In ViewModelConnectChatDetail, hasMoimManageRightLazy grants the manage right when the connect is a moim and the member's role equals Define.USER_MOIM_ROLE_READER or USER_MOIM_ROLE_STEP. A missing member counts as role 0, which gives no right. The comments call these roles 1 and 2, and other code draws the leader badge for the "READER" value, so the name is plainly a misspelling of LEADER. The behaviour is right; only the name misleads.

I am renaming the constant itself rather than adding a LEADER alias next to it, so only one name survives. That means every use has to move too. This includes the notice permission checks in both message view holders, the leave confirmation and menu permissions in ChatDetailActivity, the notice detail menu, MemberRoleComparator, and the badge code in several adapters. There are probably more uses in files I have not gone through yet. The value does not change, so a test only needs to check that the manage right, notice rights and badges still follow roles 1 and 2, and that a null member still gets nothing from the role checks.